Form validation does not mark the location field as missing when the location description is absent (null). It only catches an empty value. The location field should be flagged whenever the description is null or empty, so the report can't be submitted without one.

The validation sets errors[FormField.TEXT_AREA_LOCATION] when StringUtils.isEmpty on stateHolder.value.locationDescription.toString() is true, or when nearestBranchCode is empty. locationDescription is probably nullable. In Kotlin, toString() on a null receiver returns the literal text "null", and that is never empty. So a null description passes this half of the check. The error then depends only on nearestBranchCode. If a branch code is set but the description is null, the field is silently accepted.

The narrowest fix is a safe call, locationDescription?.toString(). A null description then reaches StringUtils.isEmpty as null, which it treats as empty. I could switch to Kotlin's isNullOrEmpty, but keeping StringUtils matches the neighbouring checks. The branch-code half stays as it is, and an empty string is still flagged.

A test should cover two cases. First, a null description with a non-empty nearestBranchCode produces the TEXT_AREA_LOCATION error. Second, a non-empty description with a branch code produces no error.